At startup the app does not yet load the native code that the Xposed detection depends on, and it does not record which activities are open. The detector's native check can therefore probably not run, and the app manager cannot close every open screen. Both should work from the first launch.

Right now `App.onCreate` only calls `super.onCreate()` and sets `instance` and `appContext`. Nothing loads the "envgate" library, so the first call from XposedDetector into its native method would probably fail with a link error. Nothing registers activity lifecycle callbacks either, so the stack that AppManager closes stays empty. I'll do both in `onCreate`, after `instance` and `appContext` are set. That is before any activity is created, so the very first activity is recorded and the library is already loaded when a check runs. I could put the load in a static block inside the detector, but keeping it in one place in the Application makes the ordering obvious. Registering per activity in a base class risks missing screens.

`System.loadLibrary` throws if the .so is missing for the device's ABI. I still need to confirm that the library is built and packaged for every ABI we ship. `ActivityStackManager` is a Kotlin singleton, so from Java it is reached through `Companion.getInstance()`. A test should check three things: the app starts without a link error, the detector's native call returns, and after several activities are opened, AppManager finishes all of them.